The test helper that taps a view like a finger only works for views inside an activity's own window, because the touch is sent to that activity's decor view. Views in a dialog or a bottom sheet live in their own windows, so tests cannot tap them. The helper should reach a view in whatever window shows it.

Right now `tap` takes an `Activity` plus the view. It waits until the view is shown and sized, scrolls it into sight and waits for layout. It then finds the view's middle with `getLocationInWindow` and sends a down and an up to `activity.window.decorView`, after asserting the point falls inside that decor view. That works while the view sits in the activity's window. A dialog or sheet has its own window, though, and its coordinates are relative to that window. Sending the events to the activity's decor view hits the wrong window, or fails the bounds check.

The view already knows its window's root, so I use `view.rootView` as the target. That is the same decor view for an activity's content and the dialog's or sheet's decor for theirs. It also matches what `getLocationInWindow` measures against. With that, the activity argument is useless, so I drop it rather than keep an ignored parameter. Every caller changes to pass only the view: the ProfileTest, AccountTest, LoyaltyTest and EntertainerTest call sites. The `android.app.Activity` import goes from this file. `EntertainerTest.tapRow` still takes an activity, which it now doesn't need for the tap; that probably deserves a look. The bounds check stays, so a view laid out off its window still fails. A test of a button inside a dialog should pin down that its click runs.